The video edit screen has several rough edges. Cut points are truncated to whole seconds, so a selection shorter than a second produces a zero-length clip and starts drift early. The loading dialog stays up when a cut fails. A failed move of the cut file to the edit folder goes unnoticed. The player is never released when the screen closes or is set up again. A thumbnail extraction error crashes the background task. The preview can grow wider than the screen. The screen should behave sensibly in each of these cases.

In the cut task's doInBackground, start is computed as cutStart / 1000 and duration as (cutEnd - cutStart) / 1000, both with integer division. The comment in the code already gives the symptoms: 5500 ms becomes 5, and an 800 ms range becomes a duration of 0. I want rounding to the nearest second, so start becomes (cutStart + 500) / 1000. I derive duration from the rounded end minus the rounded start, not from the rounded difference, so both bounds round the same way. I clamp it with Math.max(..., 1) so the cutter never gets a zero length. The alternative of rounding the difference can give an end that disagrees with the rounded cutEnd, so I avoid it.

In onPostExecute, loadingDialog.dismissDelayed() only runs inside the success branch, so a null or empty result leaves the dialog on screen. I move that call up next to dismissProgress() so it runs either way. The same branch calls mediaPlayer.isPlaying() with no null check. Because I'm about to null the player out in onDestroy, I add a guard there.

Where the cut file moves into the edit directory, the result of renameFile(path, pathName) is ignored, and the media-scanner broadcast for mp4File still goes out. I want to check the result, show a "视频保存失败" toast, and return early when it fails. This assumes renameFile returns a boolean. I still need to check its signature and whether any other caller depends on the current return type.

MediaPlayer lifetime is the next concern. setupPlayer creates a new player every time the surface becomes available and never releases the previous one, and nothing releases the player when the activity goes away. I release any existing player before creating a new one, and I add an onDestroy that releases it and sets the field to null. I leave pause and stop handling elsewhere alone.

In the thumbnail task, the MediaMetadataRetriever is created inside the try and released only on the success path. Any Throwable is rethrown through sneakyThrow, which crashes the AsyncTask. I hoist the retriever out of the try, release it in a finally block wrapped in its own try/catch because release can throw, and in the catch I print the stack trace and return false. That means the remaining thumbnails are skipped instead of the app crashing. I should check what onPostExecute does with false. sneakyThrow may no longer be used anywhere, so that is worth a look too.

In adjustLayout, maxWidth is screenProportion times screenWidth, where screenProportion is videoWidth relative to RecordedActivity.previewWidth. A video wider than the preview width makes the texture view wider than the screen, so I cap the ratio at 1.0 with Math.min. Tests should cover these points:
- The rounding: 5500 ms start gives 6, a 200–1000 ms range gives start 0 and duration 1, an 800 ms range still gives at least 1.
- The loading dialog is dismissed on a null result.
- No scanner broadcast or publish happens when the rename fails.
- The player is released on destroy.
- A failing retriever returns false rather than throwing.
- Width is capped when videoWidth exceeds previewWidth.